The shared base activity's helpers for fragment display, the share callback and the current user have been renamed and merged. The login screen still calls the old names, so it no longer builds. It needs to work against the new base API so that login and OAuth sign-in keep working.

LoginActivity's onCreate registers itself through setShareListener and shows the Login fragment with addFragment. onShare starts UMShareAPI's doOauthVerify with authListener. The base class now offers setShareCallback, and a single switchFragment replaces both the separate add and replace helpers. QiuBaIndexActivity is moving the same way: replaceFragment becomes switchFragment, and getLoginUser becomes getCurrentUser. The OAuth listener to use is loginAuthListener. It is probably defined here or in the base class, and I still need to confirm where it lives and that it handles the login result the way authListener did.

I am not keeping local wrappers with the old names. Moving both activities to the shared helpers keeps one code path for fragment handling. The Login fragment's own setShareListener(this) call is a fragment method, so it stays as it is. One thing to check is whether switchFragment adds or replaces. Here the container is empty at startup, so either should show the fragment once, but a back-stack difference would change how Back behaves. A test should confirm that the login fragment appears exactly once on launch and that choosing a platform starts OAuth and delivers the result through the new listener.